When video directories are loaded in the photo picker, the video metadata work blocks the thread that delivers loader results, so the picker stalls or freezes while videos are processed. The video work should run off that thread, and the result callback should still reach the UI thread.

In the video branch, the loader callbacks wrap the metadata extraction (the part that uses and releases `metadataRetriever`) in a `new Thread(...)`, but then call `.run()` on it. That runs the body on the current thread, so nothing happens in the background and the loader callback blocks until every video is handled. The posting step is also fragile. `new Handler()` binds to the calling thread's looper. Once the body really runs on a worker thread, which has no looper, that constructor fails. So switching `.run()` to `.start()` alone is not enough, and the handler has to be built with `Looper.getMainLooper()` so that `resultCallback` fires on the UI thread.

I could push the work into the loader itself, but that is a larger restructure. A plain thread is the smallest fix. Edge cases: `resultCallback` may be null by the time the post runs, and the existing null check still covers that. The `directories` list is built on the worker thread and probably should not be touched elsewhere until the callback runs. A test should check that the callback runs on the main looper and that the calling thread is not blocked.